The social feed event binding implements the wrong click callback interface, so click handling does not line up with the callback type the rest of the binding layer now expects. The binding should use the newer handler interface so that event clicks keep working.

Right now SocialFeedEventBinding2 extends ViewDataBinding and implements ClickListener from app.binding.callback. That package also has a ClickHandler interface, and the code that wires this binding probably expects it. I want to swap the implemented interface to ClickHandler and add its import. I'm leaving the ClickListener import alone for now because something else in the file may still use it, though that needs a check. The fields, such as awayTeamText and detailsView, stay as they are.

The risky part is the method set. Whatever ClickListener made the class implement has to match ClickHandler's signatures, or the class won't compile. I'll need to look at the overriding methods in the body and adjust any names or parameters that differ. I also need to check callers that cast this binding to ClickListener or pass it where one is expected. A test should bind a SocialFeedEvent, trigger a click, and confirm the OnClickCallback receives it exactly once.